The report channel base class still calls the old method names on its parameter, credential and format collections. The collections now share one API for listing, clearing, snapshotting and rolling back, so the channel no longer compiles. It must keep its commit-or-roll-back behaviour when a request finishes.

Right now `ReportChannelBase` clears `coreStrings` with `reset()` and passes `getItems()` from `formatParams`, `credentials` and `coreStrings` to `cacheManager.handleObjects`. When `cacheManager.isDone()` it calls `coreStrings.onComplete()`; otherwise it sets `closed` and calls `onIncomplete()`. The parameter list type is now `ParameterSpecList`, which offers `elements()`, `clear()`, `saveState()` and `restoreState()`. So I map the calls one to one rather than keep adapter methods under the old names. Adapters would hide the new vocabulary and leave two ways to do the same thing. I am assuming `formatParams` and `credentials` also expose `elements()` now, and I still need to check that.

The null guard around the clear call stays, because the superclass constructor runs before `coreStrings` is assigned. `saveState` keeps only a shallow clone, so the saved state shares the field objects. `restoreState` restores from a fresh clone of the snapshot, so it can be repeated after later edits.

A test should check three things. A successful pass moves the snapshot forward. A failed pass sets `closed`, returns false and restores the list to the last snapshot. `clear` leaves the list empty.